The people-report screen and its message handler use method names that have nothing to do with what the methods do. The method that confirms a report went through is called as if it checked for gesture login. The one that closes the progress dialog is named for a gesture timeout. The one that shows the chosen screenshot is named for starting user login. Anyone reading the result handling is misled about what happens on success, timeout or error. The behaviour should stay exactly the same, but the names and the comments beside them should say what each step really does.

In the handler, a SUCCESS_STATE result calls isGestureLoginRequired on the activity. That method only shows a toast and sets RESULT_OK. On OTHER_STATE with a Time_Out or Error code, on a false result from ResponseStateUtil.handleResultDialog, and after a true result, the handler calls isGestureTimeout. That method only dismisses progressDialog if it is showing. The comments repeat the misleading names, so a reader comes away thinking login or gesture logic is involved. The fix is to rename these methods to onReportSent and dismissProgressDialog. The private startUserLogin, which only reveals the picture, becomes showPicture. I am renaming rather than wrapping the old methods in new ones, because two names for the same action would leave the confusion in place.

The two public methods have to be renamed together across the activity and the handler. In the activity that covers onDestroy, while the restore path that re-shows the screenshot and the gallery result for request 1002 call startUserLogin. I also need to update the handler's comments so they name the new methods. Other callers of isGestureLoginRequired or isGestureTimeout in the project probably do not exist, but I should search before renaming. Nothing about ordering, toasts or the 444 branch changes. A test should check three things. Success shows the toast and sets RESULT_OK. Timeout and Error dismiss the dialog and show the generic failure toast. The dialog path always dismisses the progress dialog.